The playlist manager services don't agree on what to call the shared hooks they use. One says "setPlaylist" where another says "playlistLoaded". One says "notifyExpanded" where another says "playlistExpanded". The loader's state type is named differently across them, and local broadcasts go through a call named only `a`. This makes the services hard to read and compare, and any change to the shared classes breaks each one differently. This service should use the same names for loading, expansion, cancellation and broadcasting as its siblings. Its behaviour must stay exactly the same.

This service reaches into shared code in four ways. It cancels a loader by assigning Playlist.PlaylistLoader.State.CANCELLED straight to loader.state. That happens in two places: in the teardown path, when status is not SAVING and the loader is running or pending, and when ACTION_CANCEL arrives. It sends every local broadcast through broadcastManager.a(...). That covers the not-loaded case, the general status broadcast, the loaded and expanded notifications, and the saved notification. It tells the audio service about a fresh playlist with AudioService.setPlaylist(pl). After expansion it calls AudioService.notifyExpanded(pl).

The sibling managers use different words for the same hooks. Some say setPlaylist and some say playlistLoaded. Some say notifyExpanded and some say playlistExpanded. Expander and loader types go by several names too. Nobody can tell at a glance that these are the same calls. Here, the name `a` on the broadcast manager is also unclear. It is probably the ordinary send-broadcast entry point, so I'll spell it out as sendBroadcast. I'm settling on one vocabulary across the services: AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded for the audio hooks, LoaderState for the loader state type, and sendBroadcast for broadcasts. One more reason here: this class has its own notifyExpanded method that runs right after AudioService.notifyExpanded. The two calls share a name but do different things. Renaming the audio hook to onPlaylistExpanded removes that confusion.

I'm renaming the call sites outright rather than keeping the old names as aliases in the shared classes. Aliases would leave two names alive, and the drift would come back. I'm also not wrapping the cancellation in a method. The loader still relies on polling its state field, and changing that mechanism is outside this rename. So the cancel stays a direct field assignment, and only the type name changes.

Nothing about ordering or conditions should move. The audio service must still receive the pre-expansion playlist before the local notifyExpanded(expandedPl) makes the expanded one current, as the comment there says. The save still follows only when the save flag is set. In the load path, status still goes to FRESH before the audio hook runs, and the built playlist is still returned. The teardown guard stays as it is: a SAVING status is not interrupted, and the builder is cancelled independently. Every broadcast keeps its action, category and extras. In the save path, an IOException still sets ERROR_SAVING instead of broadcasting.

The shared classes need a look to confirm they expose exactly these names: Playlist.PlaylistLoader.LoaderState, AudioService.onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast on the manager type. The other playlist managers need the same treatment, including the ones that still refer to older expander and file-task types. A test should check several things. Cancelling during load leaves loader.state at CANCELLED. Loading a playlist invokes the audio service's loaded hook with the built playlist. Expansion calls the expanded hook with the original playlist before the expanded one becomes current. Each action still produces a local broadcast with the same action, filename and playlist id extras.